Several test files each write their own reflection boilerplate to read private renderer fields. In CatalogRendererTest the vignette check does this inline through a Field. I want all of them to read such fields one shared way. The tests become shorter, and a failed lookup is handled the same way everywhere.

Today CatalogRendererTest's vignette check looks up GunsRenderer's declared field fmVignette, makes it accessible, and calls get on it twice: once to check that it is not in r.bound, and once for the assertSame against the last element of on. WallpaperEngineTest and StartExample each have their own private field helper, and WallpaperTouchTest has its own lookup in impulse. EngineHost already has a private get(owner, name, target) that does the same work and wraps any failure. So I will make that method package-visible, rename it field, and give it a doc comment. All these tests can then call it. I keep the owner class as a parameter because StartExample reads BaseRenderer fields such as framesCount and mVMatrix through a GunsRenderer instance.

In this file I read fmVignette once into a local and use that value in both assertions. I also drop the java.lang.reflect.Field import. The assertions do not change. They still pin down that the vignette is drawn last and that everything bound before it matches on, without its last entry.